On the invoice list screen, the selected total amount is formatted with the device's locale. On locales that use a comma as the decimal separator, the amount shows "15,75" instead of "15.75". That is inconsistent, and it can break anything that reads the amount string back as a number. The amount should always use a dot.

Right now `amountFormat` in FaPiaoListActivity is built from the pattern "#######0.00" alone. That means `DecimalFormat` picks up symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a German or French device the output is "15,75". The Javadoc above the field promises "15.75", "0.00" and "1234567.50", and the formatted string is probably sent along with the invoice request or parsed again somewhere.

The fix is to give the format an explicit `DecimalFormatSymbols` for `Locale.US`. That keeps the pattern and the existing field exactly as they are and only pins the separator. I could use `String.format(Locale.US, "%.2f", ...)` at each call site instead, but that spreads the change around and loses the shared field. A test should set a comma-decimal default locale and check that 15.75, 0 and 1234567.5 still format to the documented strings.